The TP card screen does not work when it is opened from the login side of the app. Those screens are now hosted by the authentication activity rather than the old base activity. The fragment still only recognises the old base activity, so in that host it sets no title, leaves the navigation bar untouched, and never shows or wires the toolbar "send" action for the card. The screen should behave there as it used to: correct title, back-button style, navigation bar, and a working send button whose visibility follows the fragment. The previous-beneficiary names saved under the main activity also need checking, since they should hold the beneficiary's plain last and first names.

TpCardFragment branches on its host. Under MainActivityBase it saves the current beneficiary's names into AppPreferences, sets the title and toolbar mode, and shows the TP card send action. Under BaseActivity it takes the send button from getTpCardSendButton and attaches the click listener that tracks "Carte TP - envoi". In the visibility path it sets the title, calls setBackButtonStyle through a BaseActivity2 cast, calls resetNavigation, and turns on the send action. A last block, which runs on both resume and stop, ties the send button's visibility to isVisible. Other fragments on the unauthenticated side, FastAccessFragment for example, are moving from BaseActivity to AbstractAuthentActivity. Once the TP card is hosted there, every BaseActivity instanceof check fails quietly. No title is set, there is no listener on send, and the button's visibility is never updated. Nothing crashes; the screen is just half-wired.

The fix is to aim that branch at AbstractAuthentActivity and use its own API. The send view comes from getSendTPCard, visibility goes through displaySendTPCard, the title through setTitleText, and the navigation bar through showNavBar. I could keep both the old and new host checks, but that keeps a second path alive for an activity that no longer hosts this screen. Following the same migration as the sibling fragments keeps the code consistent. I'm not copying method names across, because the new activity's names differ. resetNavigation in particular has no direct counterpart, and showNavBar is the closest match in intent. I still need to check that it restores the bar the way the old call did. I'm keeping the BaseActivity2 cast for setBackButtonStyle. That only holds if AbstractAuthentActivity descends from BaseActivity2, which I need to confirm, or this becomes a ClassCastException.

In the MainActivityBase branch I'm storing getNom and getPrenom as the previous names instead of the concatenated getters. The existing comment about the order of AppPreferences.init stays true. The names are still written after the default-file init and before the reopen under package name plus beneficiary id. The reason to switch to the plain names is probably that later reads compare these preferences against the plain name fields. I need to find those reads to confirm that the switch doesn't break a comparison somewhere else.

Edge cases. getSendTPCard may return null if the toolbar view isn't inflated yet, so I keep the null guard. The final block checks getActivity() but casts getContext(). In a fragment those are the same object, so I'm leaving that alone. Because that block runs on stop too, displaySendTPCard(false) must be safe to call while the activity is tearing the toolbar down. The class Javadoc naming the two hosts needs updating.

A test should host the fragment in an AbstractAuthentActivity and check four things: the title equals ctv_home_tp_card; the send action is visible while the fragment is shown and hidden after stop; clicking send fires the listener; and the navigation bar is displayed. Under MainActivityBase, a test should check that the previous-name preferences hold the beneficiary's plain nom and prenom.